In BobyInfoActivity, the method that parses the province JSON creates a Gson instance it never uses, and the file still imports com.google.gson.Gson only for that. Parsing already goes through GsonUtils. The dead local and stray import should go, so the code is cleaner and free of warnings.

In the province-parsing method of BobyInfoActivity, the code builds a JSONArray from the result string. It then declares a local `gson = new Gson()` and loops over the array. Each element is converted with `GsonUtils.fromJson(...)` into a ProvinceBean. The local `gson` is never read. The only reason the file imports com.google.gson.Gson is that unused declaration. The result is an idle object allocation and an unused-variable warning.

I am removing the unused local and the import rather than switching the loop to call `gson.fromJson` directly. Keeping GsonUtils keeps parsing consistent with however that utility is configured elsewhere. Nothing else in the file probably references Gson, so the import goes too; I should recheck that the file still compiles afterwards. Parsing behaviour does not change. A quick check that the province list still loads correctly from sample JSON is enough.